MilestoneExplResponse still parses its JSON through the in-house wrappers in the unnamed package. The project is moving off those wrappers and onto the Gson library directly. This class should do the same, while still parsing the milestone list exactly as it does now.

Right now MilestoneExplResponse marks milestoneExpl with @ServerField. It gets the runtime type from an anonymous subclass of BaseRepository<MilestoneExplResponse>, then hands it to GsonParser.fromJson. Any exception is caught and printed, and the method returns null. The same swap is happening in Channel, RoomKeyValue, TrophyResponse and TopicDetails. Those classes show the mapping: ServerField becomes Expose, ServerFieldName becomes SerializedName, BaseRepository becomes TypeToken, and GsonParser becomes Gson. I'll apply that mapping here so the whole codebase stays consistent, rather than leaving this class on the old wrappers or reworking its parsing. The cast and the try/catch can stay as they are.

One thing to check. A plain new Gson() ignores @Expose unless excludeFieldsWithoutExposeAnnotation is turned on, so all public fields get mapped. With only one field here that is probably harmless. Also, the field has no SerializedName, so its JSON key is just the field name, milestoneExpl, unless other code sets a naming policy. That still needs a look. A test should parse a sample with a milestoneExpl array and check that the Trophies list is filled in, and that bad JSON returns null.